Inside the comment bar view, the private helpers that show and hide the face (emoji) panel and the picture panel carry an unexplained "2" suffix. Their own log lines already call them showFacePanel, hideFacePanel, showPicPanel and hidePicPanel, so log output and code disagree, and readers are left wondering whether an older variant exists somewhere. Please give these four helpers plain names that match their log text and update every caller. Behaviour must not change at all: voice mode, keyboard mode, the panel toggles, back-press handling and panel collapsing should work exactly as they do now.

The class keeps four private helpers, showFacePanel2, hideFacePanel2, showPicPanel2 and hidePicPanel2. They are called from the voice-mode and keyboard-mode switches, from both panel toggles (directly and inside the doBeforeKeyboardMeasured runnable), from switchToKeyboardMode, from the back-press handling guarded by isPanelExpanded(), from hideExpandedPanel2, and from the runnable that calls restoreSoftInputMode(). The log strings inside the helpers already read "-->showFacePanel()", "-->hideFacePanel()" and so on, so the suffix appears only in the identifiers. The names and the logs simply disagree.

The fix is a pure rename. I drop the suffix from these four helpers and update every call site to match. The bodies stay as they are: the log calls, the hasPicMode() early return in the pic helper, and the flag checks that make the hide helpers no-ops when the face or pic mode is off. Once the identifiers match the log text, a grep for a name from a log line leads straight to its method.

I limit the change to these four on purpose. hideKeyboard2, showKeyboard2 and hideExpandedPanel2 also carry the suffix, but hideExpandedPanel2 is public and is probably called from outside this class. Renaming it would spread into other files and could break callers I haven't checked. The keyboard helpers could be a separate cleanup. Keeping this change to the four private panel helpers means nothing outside the class can be affected, because private methods have no callers anywhere else.

The main risk is a clash. I need to confirm the class has no existing method already named showFacePanel, hideFacePanel, showPicPanel or hidePicPanel, since an identical signature would fail to compile. RelativeLayout declares nothing by those names, but a subclass that happens to declare one is worth checking. A private method in this class would not be overridden by it, so behaviour would hold, but the shared name would read confusingly. I should also check for any proguard keep rule or reflective lookup that uses the old suffixed names. That seems unlikely for private helpers, but a stale rule would go unnoticed.

Every call site has to move together, and I must not miss any. The ones inside the anonymous Runnable bodies are easy to overlook. The compiler will catch a missed one, since the old names will no longer exist. While renaming I also keep each pair of calls in its current order, such as showPicPanel before hideFacePanel in the pic toggle and hidePicPanel before hideFacePanel in hideExpandedPanel2. A pure rename should leave the sequence untouched.

For verification, the build compiling cleanly is the main check. Beyond that, any existing behaviour tests for the bar should still pass: voice mode hides both panels and the panel container, keyboard mode shows the container with both panels hidden, the face toggle hides the pic panel, and a back press while a panel is expanded hides both panels and reports the event as consumed. If a test filters log output, it should now be able to match method names and log tags one to one.